The network diagnosis screen pops up a "网络诊断" toast when it opens instead of showing that text as its title. Its toast messages are also passed to the URL opener instead of being shown as toasts. Other activities have the same swapped behaviour. The screen should show its title correctly and display messages as real toasts.

Right now, initView calls getCommonPperation().showToast("网络诊断"). That is meant to be the screen's title, but it flashes up as a toast instead. The MvpView toast(String) override, which keeps its null check on getCommonPperation(), passes the message to openUrl. That method probably tries to treat a plain message as a link. The calls are simply mismatched. The right methods, setTitle and showToast, already exist on the common-operation object, so I only need to point each call at the matching one. I don't need to add a new helper or route anything differently.

The same mistake repeats across many activities, both Java and Kotlin. These include SenPracticeActivity, ZTCHomeActivity, RegisterActivity, MyInfoAct/MyInfoActivity, WordsSteadyActivity, RecoveryActivity, PureServiceActivity, MyAccountActivity/MyAccountAct and WeekTaskActivity, so I fix them all together. Where a title is an empty string, setTitle("") now sets an empty title instead of showing a blank toast. A test should check that the screen's title reads "网络诊断" and that toast(msg) shows a toast and never opens a URL.